Analytics calls in the privacy agreement dialog still go through the old statistics helper. Elsewhere in core utils, event tracking has moved to a new reporter entry point, and the old helper is being retired. Please move this dialog's tracking onto the current reporter, so its three firstopenappwindow events (the show, the OK click and the cancel click) keep being recorded under the same names after the old helper goes away.

PrivacyAgreementDialog calls StatisticsUtils.trackEvent three times, each with the category "firstopenappwindow": "show" in onViewCreated, "click_ok" in the privacySubmit click listener, and "click_cancel" in the privacyCancel listener. The tracking utility in com.zenvetia.core.utils is being renamed, probably as part of a wider rename across the project, so this file's import and call sites have to point at StatisticsReporter. Since the new type keeps a trackEvent(action, category) entry, I can swap the receiver and the import in place. I won't add a local wrapper or alias that keeps the old name around. That would only delay the cleanup, and callers would stay split across two names.

Nothing else in the dialog changes. The listener-or-host-context fallback for onConfirm and onDismiss stays as it is, and so do dismissAllowingStateLoss and the spannable text setup. The event strings must be kept byte-for-byte so dashboards don't break. I still need to check that StatisticsReporter.trackEvent has the same parameter order and that every other caller of StatisticsUtils in the project gets migrated, or the build fails once the old name is gone. A test should pin down that showing the dialog and tapping each button reports exactly these action/category pairs through the new reporter.